The song recording list adapter no longer compiles. Its bind step stores the result of KoinJavaComponent.getKoin() in a ContextHolder and casts a field of it to a DependencyContainer to resolve the PlaybackListener. It also reads binding fields on SelectSongRecordingItemViewBinding that the generated binding probably does not have. The adapter should build again and keep its current behaviour: each bind gets a fresh playback controller tied to that row's holder, seeking stays disabled until playback starts, and titles are coloured by whether the row is enabled. The sibling adapters and view holders need the same cleanup.

Today, binding a row in SongRecordingAdapter does several things. It stores the model on the holder and disables the seek bar. It clears the holder's animator so leftover work from a previously bound row is dropped. Then it resolves a PlaybackListener by calling KoinJavaComponent.getKoin(), treating the result as a ContextHolder, casting its dependencyContainer to DependencyContainer, and calling getScope().resolve with a ControllerProvider built from the holder. After that it wires the expand click, sets the title, subtitle and durations, and colours the title and secondary texts by isEnabled. The resolution path cannot type-check. getKoin() returns a Koin, and the n1.ContextHolder and cv.DependencyContainer types do not fit that call chain.

The fix for resolution is to take the Koin instance as it is and call its get method. I pass the PlaybackListener KClass from Reflection.getOrCreateKotlinClass, a null qualifier, and the ControllerProvider as the parameters argument. This keeps the behaviour the comments describe: each bind resolves a new controller built with this holder as its parameter, and it replaces whatever the holder had from an earlier row. I considered keeping a wrapper type around Koin, but nothing needs one, and the same change in SongAddonAdapter and AudioRecordViewHolder uses the same direct Koin.get form. Using one form everywhere is easier to read. The two now-unused imports go away.

One thing still needs a look. Koin.get expects its third argument to be a parameter definition, typically a function returning the parameters holder. I need to confirm that ControllerProvider matches that shape, and that its parameters match the PlaybackListener definition in the module. If they don't match, this call compiles only by accident, or it fails when the controller is resolved.

The binding field names also need fixing. This adapter reads audioSeek and audioTitle from SelectSongRecordingItemViewBinding, and those should become seekBar and title, probably to match the view ids in that layout. I will check the layout rather than assume. The other view holder goes the opposite way for ItemAudioFileBinding, from seekBar to audioSeek, so the names are specific to each binding and cannot be copied across. The title field appears in three places here: the text assignment and both branches of the colour logic. All three must change together. The checkNotNullExpressionValue message still says "binding.audioSeek"; it only appears in a failure message, so I leave it. The other references, audioSubtitle, totalTimeMain, totalTime and expendCollapseClickable, stay as they are.

The alongside edits follow the same theme. Some fix Lambda generics. One changes onCreateViewHolder to take a ViewGroup. Some replace binding.root with getRoot(). Several rename binding fields. Further files change too, so the build should be checked as a whole, not adapter by adapter.

A test should bind a recycled holder twice with different models. It should assert that playerController is a new instance each time and that the holder's animator was cleared. It should check that the seek bar starts disabled. For enabled and disabled models, it should check that the title gets colorWhite or colorTextFieldInactive respectively, and the subtitle colorTextSubtitle or colorTextFieldInactive.